Callers of the scene selection managers (floor, ceiling, wall) use members that the managers' public surface no longer offers. On the floor manager this is addSelected, clearAll(null) and selection.isEmpty(). On the ceiling manager it is lock.publish, and on the wall manager it is events.emit. The poi controller, the clear-selection command and the render-mode and phase handling in the viewer engine need to build and keep working against the managers as they are now defined.

The poi controller talks to the selection context's managers through members that are being renamed or folded together. It adds the root to the floor selection via floorManager.addSelected(root). It resets the toolbar lock by publishing FALSE on ceilingManager.lock. It hands PoiClickHandler.Addition listeners to the wall through wallManager.events.emit, and does so in two places. The floor manager now exposes a single updateSelection(target, selected) in place of separate add and clear calls. So adding the root becomes updateSelection(root, true), and clearing becomes updateSelection(null, false). The ceiling lock channel is now signal.emit and the wall's addition channel is additions.emit. This is a mechanical rename rather than a behaviour change, so I keep every guard around these calls as it is. That includes the hasSingleObject/isSelected check before adding the root and the case 0 branch that sets POI_UNVISIBLE before emitting.

The same floor-manager rename reaches beyond the controller. ClearSelectionCommand clears via updateSelection(null, false). ViewerEngine's render-mode and phase handlers used to test selection.isEmpty(). They now test !selection.hasSelection() and keep the condition's meaning, which is to clear only when nothing is selected. It probably makes sense to check for any remaining users of the old names. A test should confirm that clearing with null still empties the floor selection. It should also confirm that the addition listener still reaches wall subscribers, and that resetting the toolbar lock still delivers FALSE.